The response adapter for the review page feedback section fragment depends on reader, writer and adapter types from the packages `dc` and `zb`, reached through an `Adapters` helper object. It needs to build against the Apollo Kotlin runtime's public `com.apollographql.apollo3.api` API, like the other response adapters being moved over. Parsing and serialization must stay exactly as they are: the same fields, the same handling of nullable fields, and the same required-field checks. Generated models and callers must see no difference.

This adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. What those packages are is unclear. Every value is read or written through a member of `Adapters`: `Adapters.obj(X, true)` for nested objects, `Adapters.nullable(...)` around the optional ones, and `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for scalars. The surrounding code already follows the Apollo shape. It uses `reader.selectName(RESPONSE_NAMES)`, `writer.name(...)`, `fromJson`/`toJson` with `customScalarAdapters`, and per-type objects such as `AddPhotosCta`. So the `dc`/`zb` layer adds indirection and does nothing the runtime cannot do.

The work is to point the imports at `com.apollographql.apollo3.api` and replace each facade call with the runtime type it stands for. `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, keeping the buffered flag as `true`. `Adapters.nullable(inner)` becomes `NullableAdapter(inner)`. The scalar members become the top-level `IntAdapter`, `StringAdapter` and `NullableStringAdapter`. The type names here already match the runtime's, so plain imports are enough. One sibling file aliases its imports to its existing short names, but that is not needed here. I could instead keep a small local `Adapters` object that forwards to the runtime. That would keep a layer nobody else needs and leave this file looking different from the other migrated adapters, so I call the runtime types directly.

Behaviour must carry over exactly. The nullable wrapper on `addAttachmentsTrackingData` and `subHeader` still turns a JSON null into a null field without calling the nested adapter. `addPhotosCta`, `negativeFeedbackHeader`, `positiveFeedbackHeader` and `reviewTextBox` still go through the bare object adapter, so a JSON null there is an error. In the `else` branch, the `!!` in the constructor call still fails for a missing required field. `maxPhotos` still has no range check, so 0 or a negative count passes through unchanged. Each nested `__typename` still uses the non-null string adapter, so a JSON null there fails rather than yielding null. The two placeholders still end up null whether they are JSON null or absent. The existing `as ...ReviewPageFeedbackSection.X` casts stay. They may now be redundant, but they do no harm, and taking them out is a separate cleanup.

The nested `toJson` methods keep writing `__typename` first. They then hand the same writer to `TrackingDataFieldsImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter` and `TextBoxImpl_ResponseAdapter`. Those adapters have to accept the runtime's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or this file will not compile. They live in other files that are part of the same migration, and I still need to check each one. The query-level adapters that use this fragment also have to agree on these types.

Nothing in this file's own control flow changes. The `selectName` indices 0 through 8 keep their order against `RESPONSE_NAMES`, and `else` still returns the constructed object or breaks out of the loop. The only risk is a wrong mapping, for example swapping the nullable and non-null string adapters or dropping a `NullableAdapter` wrapper. I go through each field against the comments that describe its nullability.

Tests should pin down the following:
- A full payload round-trips through `toJson` and back through `fromJson` to an equal model.
- JSON null for `addAttachmentsTrackingData`, `subHeader` and both placeholders gives null fields, and null is written back out the same way.
- A missing or null required object such as `addPhotosCta` fails, and so does a null nested `__typename`.
- A `maxPhotos` of 0 is accepted as is.
- The fragment fields appear inline after `__typename` in the written JSON, with no extra wrapping key.